Several Robolectric UI tests each carry an identical private copy of the helpers that walk Compose semantics trees and read node text. The copies can drift and add boilerplate to every new test. These helpers should be defined once and shared by all tests that need them.

Today ExploreFeedTest defines its own private `nodes(view)`. It collects every semantics node of each Compose root under a view, walking each tree from its unmerged root and recursing through ViewGroups. It also defines a `SemanticsNode.text()` extension that joins the Text property, and `texts(view)`, which keeps the non-empty texts. PaywallTest, GemsPaywallTest and AppUpdateScreenTest hold the same three helpers. NameStepTest and GenderDialogFragmentTest hold `nodes` and `text`, and CreateBotWizardTest and CreateTabTest hold only `nodes`. Each of these is a private copy of the same code.

I'll move the three helpers unchanged into one top-level file in a `testing` package and import only what each test uses. A shared base class would also remove the copies, but it would bind unrelated tests to one hierarchy. The tests already differ in how they define `idle()` and `tap()`, so those stay local. The behaviour must stay exactly the same. The existing tests, now calling the shared helpers, are what check that. After the move, any View, ViewGroup, ViewRootForTest, SemanticsProperties or getOrNull imports left behind in each test need a check, since some may now be unused.